Several unrelated methods across the app share the misleading name onCartChanged. In the store order list fragment it has nothing to do with a cart: it resets paging and reloads the list. Give it a name that says what it does, so callers and readers aren't misled.

Right now StoreOrderFragment.onCartChanged sets mPage back to 1, turns off pull-to-load-more on xListView, and fetches only when the fragment is visible. onResume calls it when hasInit is still false and the fragment is visible. Host screens such as MineOrderActivity call setHasInit(false) and then onCartChanged to force a reload. None of this touches a cart. The same name also turns up on SpellOrderFragment, PersonalMenuFragment, EvaluateActivity and AuthActivity, each doing something different, so a search for it gives misleading hits. The clearest fix is to rename each method by what it actually does, rather than keep a generic callback name or put a shared interface over unrelated behaviour.

Here I rename it refreshList, matching SpellOrderFragment, which does the same paging reset. I update the onResume call and the hasInit comment that mentions the method by name. The behaviour stays exactly the same. Every outside caller has to be updated, including MineOrderActivity's storeFragment call and probably others, so I'll grep for any remaining onCartChanged on this type. A compile check is the real test. Beyond that, I'd check that a visible resume before the first result still triggers a fetch, and that a reset through setHasInit(false) followed by refreshList reloads from page 1.